The ad listener callbacks in the audio player screen still use placeholder parameter names like arg0 and error, while the other screens' listeners are being cleaned up. The parameters should get descriptive names, consistent across screens, so the code is easier to read and maintain, with no change in behaviour.

In the audio player activity's ad listener, onPresentScreen, onDismissScreen and onLeaveApplication take a parameter called arg0. onDismissScreen calls arg0.stopLoading(). onFailedToReceiveAd already names its Ad parameter ad, but calls the error code error. These names say nothing about what the parameters hold. They also don't match the sibling listeners in Play_Audio and Name_Detail_Page_M, which I am renaming to ad and errorCode. I will use the same two names here so all the listeners read alike.

This is a rename only. Java matches overrides by parameter types, not names, so the AdListener contract is unaffected. The one place a renamed parameter is used is the stopLoading call in onDismissScreen, and it must follow the new name. The failure handler never reads the error code, so renaming it touches nothing else. No new test is needed beyond checking that the project compiles and that ad show, hide and failure behave as before.